The article export code reads Realm data through calls with short, unclear names, such as realm.Y, realm.I0, .n and .w, and a list type called io.realm.v_2. Nobody can tell from reading it what is queried, filtered or copied. The same pattern runs through the settings and article detail screens too. I want the export paths to use Realm's normal, readable API names, with the same behaviour: an optional header from the configured extra attributes, then every article exported against the attributes marked for display. This matters because the export logic should be readable and easy to maintain.

In this file, two places build export output: a text builder and a spreadsheet writer. Both do the same thing. When getLine1ForAtr() is set, they take the extra attributes from ArticleSettings and write their technical names as a header. Then they load the ArticleAttribute rows where "display" is TRUE, load all Article rows, and copy both into plain lists before walking the articles. The problem is only with the names. The list type is spelled io.realm.v_2, and the query chain is realm.Y(realm.I0(...).n(...).w()). Going by how they are used, these are probably the list type, copyFromRealm, where, equalTo and findAll. Still, the code does not say so.

I'll use the readable equivalents: RealmList for the type returned by getExtra(), and copyFromRealm(where(...).equalTo("display", Boolean.TRUE).findAll()) for the queries. I won't restructure the export. The header rules stay as they are: with an empty extra list, the text path writes nothing, not even a newline, and on the sheet, data starts at row 1 with a header and row 0 without one. copyFromRealm still matters here, because the loops work on detached copies. A lazy result would not fit, since the spreadsheet path opens its own Realm.getDefaultInstance() inside the work.

The same renaming is needed in SettingsArticleFragment, ArticleDetailFragment and ArticleDetail. There, the unclear calls map to insertOrUpdate, copyToRealmOrUpdate, count, max, findFirst and executeTransaction or executeTransactionAsync. I need to check each mapping against the library version the project builds with, and I should look for other files that use the same pattern. A test should export with the header on and off. It should check that only attributes with display set to true become columns and that every stored article shows up once, so the output matches what it was before.